The loading overlay is driven by bare numbers (101 for fail, 102 for success, 103 for empty, 104 for loading) scattered across the list pager and the loading view. This is hard to read and easy to get wrong. Give each state a single shared, named definition and use it wherever the overlay state is set or checked.

Today BaseListPager calls mLoadingView.showLoadView with literal 101 when a request fails, 103 with false when the list is empty, and 102 with false when data arrives. LoadingView's two showLoadView overloads compare the same literals, plus 104 for the progress spinner, to choose which child view is visible. Nothing ties a caller's number to the check inside LoadingView. A typo or a new state would fail silently, and a reader has to work backwards from the visibility logic to learn what each number means.

I'll add named constants to the existing Constant utility class and use them on both sides: the calls here and the comparisons in LoadingView. I'm keeping the same int values, so behaviour doesn't change. An enum would be stricter, but it would change the showLoadView signatures and every caller. Other pagers probably also pass raw numbers and still need a look. A test should confirm that each named state still shows the right child view.